When the information feed's server returns a response that isn't valid JSON, such as an error page or truncated text, the parse throws and the app crashes. A malformed response should be ignored quietly, with no crash and no new list built.

In the StringCallback's response handler, InformationPager wraps the raw response as "{lists:" + response + "}" and passes it straight to new Gson().fromJson(..., InformationBean.class). Nothing guards that call. A body Gson can't read throws from inside the callback and takes the app down. Only after a successful parse does the code read bean.lists and build a new InformationAdapter, which replaces the previous one.

I'll wrap just the fromJson call in a try and catch JsonParseException, which covers syntax and mapping failures, then return early. Returning means a bad response leaves whatever adapter is already in place instead of swapping in an empty one. I won't catch a broader Exception, because that would hide real bugs further down. This doesn't handle a successful parse with a null or empty lists. That path may still need a look, and a test should check that a malformed body leaves the current adapter untouched.